The app builds its bottom sheets from two in-house dialog classes with opaque names, `O3.k_2` and `dialogs.SheetDialog`. This is duplicated, hard to read, and sits apart from the Material library the app already uses. Every bottom-sheet dialog, including the sound and time-format pickers in settings, should use the standard Material bottom sheet instead, with no change in behaviour.

In `TaskRunner`, the sound case constructs an `O3.k_2` with the settings page's activity. It sets `R.layout.dialog_util_sound` and shows the dialog before it looks up the views. Case 28 does the same with `R.layout.dialog_time_format` and then finds `time_dialog_root`. The name `O3.k_2` is unclear. `SettingsClickListener2` and `BottomWidgetCheckedListener` use a separate `SheetDialog` for the same purpose. I'll swap both for `com.google.android.material.bottomsheet.BottomSheetDialog`. It takes the same context argument, and the calls these sites make (setContentView, show, findViewById, dismiss, setTitle, isShowing) probably behave the same. That lets the rest of each method stay as it is.

Wrapping the old classes would keep two names for one idea, so I'd rather migrate every reference. That includes the `launcherDialog` field in `MainActivity`, the `(O3.k_2) obj` casts in `ActionClickListener` and `DialogActionListener`, and the `SheetDialog` field type and constructor in `BottomWidgetCheckedListener`. A missed cast would fail at runtime, not at compile time, so I need to grep for leftovers. The shared `show(dialog, ...)` helper probably takes a plain `Dialog`, but that still needs a look. Tests should check that each sheet opens with its layout, that its views resolve after `show()`, and that the weather and policy actions dismiss it.